The authenticator checks refer to the entry-type enum as com.qualevik.fido.client.sdk.b.p.a. That name says nothing about what the values mean. Code that asks whether an authenticator is Embedded or ADoS should use a readable, descriptive client-type name so it is easy to follow and maintain.

The check in AuthenticatorChecks goes through each Authenticator in a group. For each one it looks up AuthenticatorRegistry.getInstance().getEntryTypeFor(aaid) twice and acts only when the type is neither Embedded nor ADoS. Both comparisons spell out the type as com.qualevik.fido.client.sdk.b.p.a. The registry's getEntryType, getEntryTypeFor and getEntriesByType now return or accept UafClient.ClientType in the discovery package. So this comparison has to use the same type, or it stops compiling. AuthenticatorExpiryWarnings and OfflineOtpOperation make the same change.

I'm only changing the qualified constant references. The double registry lookup stays as it is, and so does the logic: a null type for an unknown AAID still differs from both constants and still takes the branch. I could have replaced the condition with a call to isLocalTypeFor. That would change the behaviour, and its exact semantics probably still need a look. A test should check that Embedded and ADoS authenticators skip the branch while other types and unknown AAIDs enter it.